In 群聊设置 (group chat settings), tapping "群聊名称" does not open anywhere useful, so a group's name cannot be changed from the app. Members need a screen where they can type a new group name and save it. The server decides whether the rename is allowed, for example only the owner may rename. After a successful rename, the conversation list should show the new name.

The settings screen reaches its sub-screens through ARouter paths registered in the generated "ui" route group. The file picker is one example: it is reachable only by its exact path string, "/ui/message/fileselect". The rename screen will be routed to the same way. Without an atlas entry for its path, the navigation call finds no route and nothing opens. So alongside the new rename activity, I need to register "/ui/message/groupnameset" as an ACTIVITY route in group "ui". It takes the same null params, priority -1 and extra flags as its neighbours, and the import goes with the other message activities. The caller in the settings screen has to use exactly that spelling, which is worth a look when wiring the "群聊名称" row.

The activity reuses the remark-set layout and reads the group id from the "userId" extra. It calls the new MsgLogic.changeGroupName, which uses the existing R.id.changeGroupUserName request id. On success it shows the server's desc, posts MessageEven(999) so the conversation list refreshes, and finishes. The server's refusal, "只有群主可以操作", comes back as a failed response, so the screen must stay open without crashing. A Robolectric test should open the settings from a group chat and press "群聊名称". It should assert that the routed GroupNameSetActivity opens, enter a name, press "完成", and check that the owner-only toast appears.